The rendered-page console task, which collects browser console entries for selected pages and shows them in a details panel, refers to its page type, its console data type and its translation helper only through unclear numeric-style names. That makes it hard to see what the list holds, what each page's console read returns, and where the placeholder text comes from. Related report and indexability code has the same problem. The wanted outcome is that these references use descriptive names across the affected code, while what is shown to the user stays exactly the same, including the placeholder message.

The task takes a panel and a list of pages. For each page it checks whether console data is available and skips the page if not. Otherwise it reads the console data and folds that page's type into a running console type, starting from a default value. So the final type reflects every page that was read, not just the last one. If entries were gathered, the panel gets them and the final type. If not, it shows a centred placeholder built by translating "details.renderedpage.console.placeholder.notavailable" with an argument that is itself the translation of "details.renderedpage.placeholder.notavailable.internalonly". None of that logic needs to change. The trouble is that the page element type, the console data result and the translation call carry names like id995128248, id117210739 and w.id1986286646.id1986286646, which say nothing about what they are.

I want to point these references at the descriptively named types the rest of the code is moving to: AbstractLink for pages, chromeconsole.ConsoleData for the console read, and i18n.Messages.translate for message lookup. I will not wrap the old names in local aliases or helper methods, because that would leave two names for one concept. The neighbouring code (IndexabilityUtils, the page-speed reports, the duplicate-address report) is being switched in the same pass, so this file has to agree with them on the page type. Otherwise the list passed in from callers will not compile against the constructor.

The field type, the constructor parameter and the loop variable all have to change together. The nested translate call for the placeholder must keep its argument order, with the outer key first and the inner translated string as its argument. The helper calls on d.id1575041401 stay as they are. I still need to check that its availability check and read method accept the renamed page type and return the renamed console type. Their callers elsewhere need the same check.

A test should confirm that an empty list, or a list where every page is skipped, still ends with the same centred placeholder text. It should also confirm that the console type folded across several pages is unchanged by the renaming.